AlbumHelper's selection checks have names that say the opposite of what they do. One called "containsPhoto" really detects videos or GIFs, and one called "containsOnlyPhotos" really means the selection is all videos. This misleads anyone reading the menu logic. The names should match the behaviour, and menus must work exactly as they do now.

In the selection menu in BaseImageActivity, collage is added unless AlbumHelper.containsOnlyPhotos returns true. "Set up photos" is added only for a single item for which containsPhoto is false. By its own doc comment, containsPhoto returns true as soon as one entry is not an image or is a GIF, and false for an empty list. containsOnlyPhotos returns true only for a non-empty list in which no entry reports isImage. So the names are inverted: the conditions are correct, but they read as "hide collage when everything is a photo". I am renaming the methods to containsVideoOrGif and containsOnlyVideos rather than inverting their logic, because inverting would silently change every caller's behaviour.

Because this is a rename, every call site has to change together. That covers the menu builders in PhotoGridPage, SimilarPhotoActivity, SearchActivity and RecentImageActivity, the wallpaper gating in AlbumPrivacyActivity and PrivacyBasePage, and hasRestrictedAlbum in MoveToAlbumActivity. The inline comments repeat the old names, so they need updating too. A test should pin down that menu contents stay unchanged for three kinds of selection:
- all videos,
- one still image versus one GIF,
- an empty list.